Bound method references, such as `recordingComponent::addAttachments`, are built through several separate, near-identical reference classes (`MethodReference`, `MethodReferenceLambda`, `BetEntryFunction`, `BetEntryReference`). They should all go through one shared function-reference type. That keeps their behaviour consistent and makes the duplicates easy to retire.

In ChatUtils, the remembered callbacks block builds `addAttachments` as a `MethodReference`. It passes arity 1, the bound `recordingComponent`, `RecordingComponent.class`, the name, the JVM signature string, flags 0 and a selector of 1. The value goes straight into `AttachmentCallbacks` alongside the other actions. Elsewhere the same kind of bound reference comes from other per-site classes that take the same seven-argument shape. That duplication is the problem. It is not a bug in this call.

I switch the construction and the local's declared type to `FunctionReferenceImpl` and keep the arguments exactly as they are. The trailing selector probably picks which target method gets invoked, so it must not shift. The other call sites need the same swap. I still need to confirm that `FunctionReferenceImpl` fits the parameter type `AttachmentCallbacks` expects in that slot. A test should check that invoking the callback with a list still reaches `RecordingComponent.addAttachments`.